A doctor's card page has a "consult" entry that opens a popup. In it the patient picks image-and-text or video and confirms, and that should start the matching consult form for this doctor. Today the card's tests cover only the notices, the picks, following and unfollowing. Nothing checks that the consult popup appears, that it closes once confirmed, or that each kind opens the right form with the right doctor. This path is how patients start a paid question, so it needs coverage for what gets started and for the extras passed along.

The card activity test today opens a card by doctor id, checks the doctor's name and picks, and goes through follow and unfollow with the confirm dialog. The comment on the class says it covers jobs 6 and 7. The consult path from the card is another user job. It starts when card_consult_doc_ll is tapped, which should show a PopupWindow with a choice between con_image_card and con_video_card and a consult_confirm_tv button. No test exercises it yet. I'll widen the class comment to include jobs 13 and 14.

The popup probably appears asynchronously, like the other work in these tests. So I'll wait with Session.await until the application shadow reports a latest popup window that is showing. I'll use that over a one-time check, which could race. Then I take the popup's content view, click the chosen kind, click confirm, and assert the popup is no longer showing. The started intent comes from shadowOf(activity).getNextStartedActivity(). I'll wrap all of this in one private helper so both kinds go through the same steps and each call consumes exactly one started intent.

The two kinds pass different extras, so I'll check each one exactly. Image-and-text should open MDocConsultQuickActivity with arg0 "1" and arg1 as the doctor id "101". Video should open MDocConsultVideoQuickActivity with arg0 "101". The consult form test elsewhere opens the quick activity with "1", "101", and the doctor name, which matches this order. I'll log in first and wait for mdoc_doc_name_tv to read 张明 before tapping. The consult entry probably depends on the loaded doctor, and tapping too early could pass incomplete extras.

Running both kinds in one test also checks that the popup can be reopened after a confirm. If the second call found the old, dismissed window, the await would wait for a showing one. The test needs new imports: shadowOf, View, PopupWindow, and the two consult activity classes. Nearby tests change alongside this: the consult form test exposes loginPatient and open publicly so the consult query page test can reuse them.